Each test class in the lab app's Robolectric suite keeps its own private copies of the same helpers. The timetable tests carry their own versions of building the home screen and tapping a grid cell, opening the screen an activity last started, counting a list's rows and reading a row's text. The control and instrument tests repeat the same work in their own forms. The timetable tests should use the shared ones in the common test base instead, so all suites read the same way. Tapping the home grid should also confirm the cell's label, so a reordered grid fails loudly rather than opening the wrong screen.

Today TimetablesTest builds a HomeActivity through Robolectric in openTimetables, takes the GridView by R.id.gridview, asks the adapter for the view at position 1 and clicks its itemrl. It then goes through a private open(Activity), which calls nextStarted on the screen, turns the intent's component name into a class with Class.forName, builds that activity, settles and returns it. Lists are read through private helpers. list finds the XListView by R.id.ConListView. rowCount subtracts header and footer views from the adapter count. row asks the adapter for the view at the header-offset position. rowText reads a TextView from such a row. Nothing checks that cell 1 really is 实验课表. A reordered grid would send the test into some other screen and fail far from the cause.

LabTestCase is gaining shared versions of this work. tapCell builds the cell's view, asserts its tv_item label and clicks it. openCell builds a HomeActivity and opens whatever the tapped cell started. open(Intent) checks the intent's class and settles. There is also a list-row accessor, probably rows, which ControlTest and InstrumentsTest already call as rows(...).get(i) together with a rowText that takes a row view. I'd rather move the timetable tests onto these than keep a second copy. Two copies drift, and only the shared path checks the label. So openTimetables becomes a login followed by openCell(1, "实验课表") cast to TimeTablesFragmentActivity, then settle. Each open(host) becomes open(nextStarted(host)). That keeps the "which screen started it" step visible at the call site, the same way ControlTest already does it with nextStarted(patrol).

For lists, every rowCount(x) becomes rows(x).size() and every row(x, i) becomes rows(x).get(i). Every rowText(x, i, id) becomes rowText(rows(x).get(i), id). assertSection does the same on the detail screen's decor view. After that the private open, classOf, list, rowCount, row and rowText can go. So can the imports only they used: Intent, GridView, XListView and Robolectric.

The edge I most need to confirm is how the shared rows finds the list and what it leaves out. The old code looked up R.id.ConListView specifically and took out both headers and footers. The XListView here has a header and probably a footer for pull and load-more, and the expected counts depend on those being left out: 6 and 2 rooms, 7 days, 4, 6, 2 and 7 entries. If rows counted them, every count would be off by a fixed amount. I also want it to build rows at the header-offset positions, or rows(day).get(0) would be the refresh header and not 植物学实验室. The fragment case also matters. rows is called on host.fragments.get(2).getView() and on a decor view, so it has to accept any root View and not only an Activity.

Calling rows(x) twice in a row builds the row views twice through the adapter. That is fine for a test and matches what the old row did on each call. Clicking room_loayout_bt or con_loayout_bt on a freshly built row still works because the listener is set in getView.

The tests keep pinning down the same things: the counts, the room and week-day texts, the detail headers and dates, and the section contents. Beyond that, openTimetables now fails at once if cell 1's label isn't 实验课表. The other suites should be checked for leftover private copies of these helpers.